The home screen's callback names no longer match what the user sees or what the callbacks do. The permission helper's success callback is called for every result, including denials. It receives a flag saying whether everything was granted, so a name that promises "granted" misleads readers. The home content's click callbacks still use old feature names: discount code for the premium entry, saved audio for my files, upload for upload file, reverse audio for reverse voice, and the singular setting. I want the names to describe the current features and the callback's real meaning, with no change in behaviour.

Each permission state in HomeScreenNew is built with rememberAppPermissionState and a lambda that takes isAllGranted. That lambda fires its matching HomeEvent when the flag is true, and takes another path when it is false. The comment above these states says a partial grant counts as denied. So the callback runs for every outcome of the request, not only on success. The parameter name onPermissionGranted says the opposite. Anyone reading the call site would expect the else branch never to run. Renaming it to onResult makes the name match the real meaning, and the boolean already tells the two outcomes apart.

The renames to HomeContent follow the same reasoning. onSettingClick becomes onSettingsClick. onDiscountCodeClick becomes onPremiumClick, because the lambda logs hit_4_8 and opens the IAP dialog through IapEvent.ShowDialogIap, so it is really the premium entry point. onVoiceAIClick becomes onVoiceAiClick. onReverseAudioClick becomes onReverseVoiceClick. onUploadClick becomes onUploadFileClick. onSavedAudioClick becomes onMyFilesClick. I keep the lambda bodies the same: the tracking calls, the permission checks, launchMultiplePermissionRequest, and the view-model events. I also keep the HomeEvent names such as OnSettingClick, OnSavedAudioClick and OnUploadClick. Renaming events would spread into the view model and its handling, which is more than this cleanup needs. The UI parameters are what the composable's callers read.

Another option is to keep onPermissionGranted and add a second callback for denial. That would mean two lambdas per permission state, and five call sites that already branch on one boolean would have to be split. The single onResult callback keeps the current control flow and only fixes the name.

Because these are named arguments, the other files have to change together. rememberAppPermissionState needs its parameter renamed to onResult. HomeContent's signature needs the new callback names, and its own code that passes them on to the tiles or buttons needs updating. Other screens probably call rememberAppPermissionState with onPermissionGranted as well, so I need to search the project for every use, or the build breaks. Previews of HomeContent probably pass the old names too and need a look. readMediaPermission and readMediaUploadFilePermission share PermissionGroup.MEDIA_READ. They stay as separate states so each one resumes its own action, and the rename does not change that.

The behaviour must not change, so a test should pin down the mapping. For each entry point, clicking with permission already granted should send the same HomeEvent as before. When permission is missing, the click should start the matching request. After a full grant, the result callback should send the event, and after a denial or partial grant it should take the denial path. The tracking event names, hit_4_1, hit_4_2, hit_4_6, hit_4_7 and hit_4_8, should stay attached to the same buttons. Otherwise analytics would change without anyone noticing.